When a user cancels a multi-file upload, the batch is treated as a failure: "upload files failed" is logged and the files that were not uploaded come back as errors instead of CANCELLED. Cancelling the upload should give one CANCELLED entry for the current file and for every file after it. If the calling coroutine itself is cancelled, that cancellation should propagate rather than be logged and turned into error results.

In uploadFilesScope, files upload one after another inside supervisorScope. Each upload runs as an async stored in currentUpload and is awaited before the next starts, so the cancel flag can cancel the one active upload. The comments already say a cancelled upload should yield StatusTypes.CANCELLED and mark the remaining files as CANCELLED. But awaiting a cancelled Deferred throws CancellationException rather than returning a result. That exception is an Exception, so the outer catch (e: Exception) takes it, logs "upload files failed" and reports the unfinished files as errors. The cancelled branch is never reached for a user cancel. Worse, a real cancellation of the enclosing coroutine is also swallowed the same way.

I will wrap the await in a try/catch for CancellationException and turn it into Pair(StatusTypes.CANCELLED, null), so the existing cancelled = true path fills in the rest. The catch must tell a cancelled child apart from a cancelled scope. Calling ensureActive() first does that: if our own scope is cancelled it rethrows, and only a cancelled child becomes a CANCELLED result. Checking currentUpload's isCancelled instead would not tell me whether the parent is cancelled too. The outer handler also needs a CancellationException catch, placed before the Exception catch, that rethrows. Tests should check two things. First, cancelling mid-batch returns one CANCELLED entry per remaining file and logs no error. Second, cancelling the parent job ends it as cancelled with no error results.